The network service classes no longer match the shared base service, header provider and locale helper they build on. They still call these through getter-style functions, and in several places they pass constructor or call arguments under names the base class does not use. The module therefore does not compile. Every OkHttp service (TTO, TTO player, customer journey, pricing, filing status, tax documents, FriendBuy) should build against the current shared API again. Runtime behaviour must stay exactly as it is: the same headers, the same Retrofit proxy and the same requests.

In TTOServiceOkHttp, the lazy `service` is built from `getRetrofit().create(TTOApi::class.java)`. Before each request, every endpoint method calls `okHttpClientProvider.setAdditionalHeaders(headersProvider?.getHeaders())`. The sibling services follow the same pattern. The TTO player service also calls `locale.getUrlParameter()`, and several subclasses pass `OkHttpBaseService` arguments named `clientProvider`, `jsonConverterType`, `adapters` or `callTimeoutSec`. The filing status and tax documents `makeNetworkCall` invocations use `call =`. The shared pieces probably now expose Kotlin properties: `retrofit` on the base, `headers` on `RequestHeadersProvider`, and `urlParameter` as an extension property. Their parameter names are probably `okHttpClientProvider`, `authType`, `customAdapters`, `callTimeoutSeconds` and `serviceCall`. The old spellings no longer resolve, and that stops the build.

The fix is to bring each call site into line with that API: use property access, and use the parameter names the base declares. I am not adding compatibility getter functions back onto the base or the provider. That would leave two spellings of the same thing, and any Java callers already see properties through their generated getters. The null-safe chain has to stay as it is. In this file a missing provider still passes null to `setAdditionalHeaders`. The player service still falls back to an empty map.

Other places change along with this. `TTOApi` drops `internal`, probably because it is now reached from outside the module. `GetConsumerTaxDocumentsCall` is constructed with `startYear`/`endYear`, so the comment that talks about the `startYearParam`/`endYearParam` renaming needs a look afterwards. The remaining OkHttp services in the project also need a check for leftover `getRetrofit()` or `getHeaders()` calls.

Tests should pin down that behaviour has not shifted. With a fake provider, each TTO endpoint should hand exactly the provider's map to `setAdditionalHeaders` before the call is made. With no provider it should hand over null. The player service should hand over an empty map. `service` should still be created once and reused across calls. The player context should still get its `locale` entry from the locale's URL-parameter form. Beyond that, the main check is that the whole module compiles.